Remove Formula on one column of an evaluator that computes several columns, such as a Fast Fourier Transform, breaks the other columns: they stop following changes to the input. Undoing a Remove Formula can also leave the column listing the evaluator as a user when it did not before, as on a fit series' centre column. Removing and undoing should touch only the column acted on.

When the edit is applied, the evaluator taken off a column always calls releaseColumns(), so it drops its input columns. It also gets detached from this column. On undo it calls retakeColumns() and always calls column.setFunction(evaluator). For a single-column formula this is fine. But an FFT computes several output columns, and releasing its inputs because one of them lost its formula means the remaining columns no longer recalculate. The undo path assumes the column listed the evaluator among its users, and that is not always true. The fit summary's centre column x0 is one case, and undo then changes x0.getChildren().

I'll release the inputs only when the old evaluator no longer computes any column. I expect getSelfColumn() to return null at that point; I should check it really reflects remaining columns after setComputation. I'll also record, before detaching, whether column.getChildren() contained the old evaluator, and re-list it on undo only in that case. Tests should check that after Remove Formula on one FFT column the others still follow input edits, and that undo brings the transform back on that column. For the fit series, Remove Formula plus undo should restore the computation and leave the children list unchanged.